The premium subscribe task no longer fits the billing layer. BillingManager is no longer reached through getInstance(), and the activity's view model now exposes its loading flag as stateLiveData. The task should compile against these and be usable directly as a suspend (Boolean) callback, like the other purchase tasks.

Today PremiumSubscribeTask has a plain suspend run(flag) method. It calls BillingManager.getInstance().launchPurchaseFlow with the product and an offer that may be null. On false it shows PurchaseRetryToastCoroutine on Main. It then clears activity.getViewModel().loadingState. The sibling tasks are moving to implement suspend (Boolean) -> Unit with an override of invoke. So I make this class do the same instead of keeping run() and wrapping it in a lambda at each call site. That lets callers pass it wherever a suspend callback is expected. I switch to calling BillingManager directly and clear activity.viewModel.stateLiveData.

launchPurchaseFlow now takes a non-null offer, so I assert productPair.second with !!. The pair type stays nullable. A null offer now throws before the loading flag is cleared, so I still need to check whether callers can ever build the pair without an offer. I update the doc comment to say the offer must be set. Callers that use run() also need to call the task directly. Tests should check that true launches billing with the given offer and false shows the toast, and that both clear stateLiveData.